The avatar test in UserInfoActivityTest fakes the album path. It writes a "select_result" list straight into the result, so the image chooser never runs. If the intent the app sends to the chooser, or the result the chooser returns, stopped matching what the app expects, the test would still pass.

I want the album path to go through the real chooser. It should see a picture from the device's media store, the user taps it, and whatever the chooser hands back is delivered to the activity, which then crops and uploads it.

The camera steps are copied into two tests and should be written only once.

The first test in this class opens the avatar dialog, taps the album option and checks that the request code is 2. It then makes its own result: it writes a JPEG to the cache directory, puts that path in an ArrayList under "select_result", and passes that to receiveResult. The app's code that reads the result is covered. What is not covered is the handoff to MultiImageSelectorActivity. Nothing checks that the chooser accepts the intent the app starts it with. Nothing checks that the chooser really answers under that extra key with a list of paths. The test has hard-coded its own idea of the library's contract.

So I want the chooser to run for real. I will build MultiImageSelectorActivity with album.intent using Robolectric, find its ListView in the decor view, and click the first item. Then I take the chooser's result code and result intent from its shadow and pass them to receiveResult on the user info activity. After that the test goes on exactly as before: crop, toast, upload.

The chooser needs pictures to list, and it probably gets them by querying the media store. Under Robolectric that store is empty. I will register a small ContentProvider under the "media" authority in a @Before method. Its query returns a MatrixCursor built on whatever projection it is asked for, with one row holding the path of a static picture file. That row has a single value, so this only works if the chooser asks for a single column. I should confirm that against the library, or addRow will probably throw. The provider also implements call() and answers with the file's Uri under EXTRA_STREAM. The idea is to cover a media scan that may be requested when the camera is given a file to fill. It is worth checking whether anything actually calls it on the camera path. The remaining provider methods are empty stubs.

There is an ordering issue. The static picture field must point at an existing JPEG before the chooser activity is created. That is because setup() probably runs the loader that queries the store. So the test sets the field and writes the file right after building UserInfoActivity, before any clicks. The static field also outlives the test. This is harmless here because every test that reaches the chooser sets it first.

The camera sequence appears twice: in the album-and-camera test and in the forged-token test. It goes: click rl_user_head, click btn_option1 in the latest dialog, take the next started activity for result, fill its EXTRA_OUTPUT file, then deliver RESULT_OK. I will move it into a takePhoto helper. The helper asserts the ACTION_IMAGE_CAPTURE action. The second test did not check that before, so it gains that check for free.

The cleanup follows from this. The ArrayList and Dialog imports go away. ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, ListView, MultiImageSelectorActivity and Before come in. I am also rewording the comment on crop to match the new one on takePhoto. What the test must pin down now is this: a picture listed by the media store, tapped in the real chooser, reaches the crop step and ends as the uploaded avatar under "user/photos/<id>.jpg". It must also still show the "头像修改成功" toast.